The EMI calculator's interest rate check does not match its own error message. The toast says the rate "must be equal or less than 50%", yet a rate above 50 and up to 51 is still accepted and computed. Rates above 50% should be rejected in both places the calculator validates input, so that what the app enforces matches what it tells the user.

Two input paths in the activity run the same validation chain: empty fields, zero amount, zero tenure, zero rate, then an upper bound on the rate. Both compare `Rval > 51` while printing "Interest Rate must be equal or less than 50%". Any rate strictly greater than 50 and no more than 51, for example 50.5 or 51 itself, gets past the check and reaches the calculation. The doc comment on the validation also says "rate above 51", so it describes the wrong bound. The message states the intended limit, so the comparison is what is wrong. I'll change both comparisons to `Rval > 50` and correct the comment to say "above 50". I won't touch the toast text or the order of the checks.

The two copies of the chain have to stay in step. Changing only one would let the two entry points disagree. Pulling the bound into a shared constant or helper could come later, but the minimal fix is to correct both conditions. Tests should pin down the boundary: exactly 50 is accepted and computed, while 50.01 and 51 show the "less than 50%" toast. The zero-rate rejection should still fire before the bound check, so nothing divides by zero.